The playlist manager's accessor is called "loaded playlist", but it returns whatever playlist is currently held, including one that has just been expanded. The save-after-expanding flag has the same problem. These misleading names confuse anyone reading the load and expand paths. They should describe what the values really hold, with no change in behaviour.

In the playlist manager, getLoadedPlaylist simply returns the static currentPlaylist. The activity calls it in two places: in the load branch, where the result goes into a local named loaded, and in the expand branch, where the result goes into a local named expanded. The second use shows the problem. The value is not tied to loading at all. It is just the current playlist. Inside the service, the local saveAfterLoading is read from EXTRA_SAVE_AFTER_EXPANDING and checked after broadcastExpandedPlaylist, so its name contradicts both where it comes from and when it is used.

I'm renaming the getter to getCurrentPlaylist so it matches the field it returns. I'm renaming the local to saveAfterExpanding so it matches its extra. I'm not adding a separate getter for each path, because both paths read the same field. Both activity call sites need updating, and any other callers of the old name probably need the same edit, which still needs a look. The null checks, the copying of repeat and shuffle modes, and the empty-filename condition all stay as they are. Tests should confirm that the load and expand paths still pick up the manager's playlist. They should also confirm that saving after expanding still happens only when the flag is true and the filename isn't empty.